The promo-code unlock modes are bare integers (4321, 4323–4326) repeated across several classes. Readers have to guess what each number means, and a typo in any one place goes unnoticed. Each mode should be referred to by a meaningful shared name so every place stays in sync.

Right now RegisterAnyPromoCodeScreen decides in its constructor whether it is showing a startup voucher, a startup referral or a scanned promo code. It does this by comparing UIConfigData.global__feature_unlock_mode with 4324, 4323 and 4326. ProtectedScreensHelper makes the same comparisons in its switches, and TasksHelperImpl passes 4321 and 4325 into on_common_verify_from_menu. Nothing ties these numbers to each other. Nothing forces the value a caller writes to match the value the screen compares against, and nothing explains what each one is for.

I'm giving each mode a named constant on UIConfigData, the class that already holds the global mode. That is better than an enum because the field stays an int and the switch cases keep working unchanged as compile-time constants. The values must stay exactly the same, so the flags the constructor sets come out the same for each mode. TasksHelperImpl's QR request code 20404 gets the same treatment in Constants. A check worth pinning down: each constant equals its old literal, and the screen's three flags come out the same for each mode.